AppGuideParser and several sibling parsers still extend the raw BaseHttpResponseHandler and return a plain Object from parseContent, so callers must cast results by hand. Each parser should declare its real result type, and all of them should map JSON through the shared bean-parsing utility in the same way.

Today AppGuideParser extends the raw BaseHttpResponseHandler. Its parseContent returns Object, even though it just delegates to parseAppGuide, which already returns an AppGuideInfo built by BeanParser.parse from the content cast to JSONObject. Handlers such as RegisterCallback and FetchBankInfoCallback already use the generic form, so the raw parsers are the odd ones out. I will give AppGuideParser the type argument AppGuideInfo and narrow the return type of parseContent to match. The same applies to LoginParser, UserInfoParser, InvitationCodeParser, PatchParser, PhotoUploadParser and ViolationDescParser. Code that consumes these results probably still casts and needs a look.

The bean mapping moves to BeanParser.parseObject, so every call site of BeanParser.parse has to switch over. With parseObject, a null JSONObject gives null. Keys missing from the JSON, or holding null, leave the field at its default. A JSONException is rethrown as IllegalArgumentException. The cast to JSONObject stays as it is, so content that is not a JSONObject still throws ClassCastException. A test should check that parseContent returns a typed AppGuideInfo. Each field should map to its JSON key with the leading "m" dropped, and null input should give null.